The games list data source is being moved onto the toolkit's general virtual data source interface, away from the table-specific one. Its row count has to be publicly readable as a long for that contract. The date column must still render correctly when written into the new kind of cell destination.

Right now `PageCachedGamesSource.rowCount()` is package-private and returns an `int`, even though its body just returns `relation.permanentRows()`. The tab interfaces now hand out a `VirtualSource` instead of a `VirtualTableSource`, and row updates take a `UiContext` instead of a `TableView`. So this source has to expose a public `long rowCount()` to satisfy the wider contract. I probably need to check that `permanentRows()` fits the widening without a cast, and that every remaining caller that expected an `int` still compiles.

The date column is the other fix. `DateFormatter.writeDate` writes into a toolkit `TextBuffer`, and the cell destination is probably no longer one. Rather than change the formatter, I format into a temporary `TextBuffer` and append its `text()`, which is the same way the mark column already appends. A test should check that the row count comes back as a long and that the date cell shows the same text as before.